In the shopping cart list, scrolling makes recycled rows flip other items' checkboxes and change other items' quantities, and the cart total goes wrong. Each row should show its own item's checked state and count without changing any other item.

In `convert`, the adapter gets the recycled `CheckBox` and calls `setChecked(item.isCheck())`, then calls `setCount(item.getSize())` on the `ShopCountEditVIew`. Only after that does it attach new listeners. On a recycled view the old listener and callback are still attached, and they point at whatever `BuyCarModel` the row showed before. Setting the state fires them, so they write this item's check and count into the previous item. That explains the scrambled selections and wrong totals.

I'll clear the listener with `setOnCheckedChangeListener(null)` and the callback with `setCallBack(null)` before setting state, then attach fresh ones after. I could instead keep a "binding" flag or check `isPressed()`, but clearing is simpler and matches the order the code already uses. I still need to confirm that `ShopCountEditVIew.setCallBack` accepts null, and that `setCount` checks for a null callback before calling it. A test should scroll a long cart and check that toggling or incrementing one row changes only that item's model.